On the login screen, the login button can become enabled when the phone number is invalid. An 11-digit number that fails the format check shows the "请输入正确的手机号码" toast, but login is still enabled if a code has been entered. Completing the code also enables login without checking the number's format. Once enabled, login also seems to stay enabled after the user edits either field to an incomplete value. Login should be enabled only while both fields are valid.

In the phone watcher's onTextChanged, once the text reaches 11 characters I hide the keyboard and match the number against the mobile-number pattern. A mismatch only shows a toast, and the code then falls through to the code-length check (6 or 4) that sets isCanLogin to true. The code watcher is looser still. When the code reaches 6 characters it enables login if the phone is 11 characters long, with no pattern check at all. Neither watcher ever sets isCanLogin back to false. So, probably unless something else in the view model resets it, deleting a digit from either field leaves the button enabled.

My fix has three parts. Each watcher first sets isCanLogin to false, so any edit clears the enabled state, and only the existing success paths set it to true again. In the phone watcher I return right after the invalid-number toast, so the flag stays false. In the code watcher I add the same Pattern.matches expression alongside the phone length check. I'm copying the regex rather than factoring it out to keep the edit small, though the two copies now have to stay in sync. I'll also update the phone watcher's comment so it no longer claims that enabling login depends only on field lengths. Tests should pin down four cases: an invalid 11-digit phone with a 6-digit code keeps login disabled, a valid phone with a 6-digit code enables it, deleting a character from either field disables it again, and entering the code before the phone still works.